The bus DAO classes no longer compile. They assign the results of the shared list helpers, such as the sorting utilities and the cached data lookup, straight into ArrayList variables, and those helpers now seem to return a more general list type. The DAOs should compile again and behave the same as before.

In JieBusPassDAO, when order is set, the method sorts minuteList, hourList and each list stored in hourMap with JieArrayListTools.orderByKeyList("stopStatus", orderKeyList, ...). It assigns each result back into an ArrayList<JieBusPass> variable or into the map. Other DAOs do the same thing with orderByKeyList on distance and with localData.getDataList. My guess is that these helpers' return types have been widened, probably to a List interface or a raw type, so the assignments no longer type-check. I should confirm that in the helper before editing.

The smallest fix is to cast each result to the concrete ArrayList type at the call site. I could instead change the local variables and hourMap's value type to List, but those types likely feed into other methods and callers, so that would spread much further. The cast is only safe if the helpers still build ArrayList instances; I need to check that, or a ClassCastException will show up at runtime. A test should sort a mixed set of stop statuses and confirm the order and element type are unchanged.